When a batch message sets a device's registration status, the result is silently discarded, so failed registrations look successful. The batch processing should treat real failures as errors. It should still accept the case where the status already matched and no update was needed.

Right now handleRegisteredMessage calls handleRegistered with the MAC and the parsed boolean VALUE param, then drops the SetRegisteredResponse it returns. Whatever handleRegistered reports is lost, so the batch caller always sees success. I want to inspect the response and throw when its status is not SUCCESS. Throwing seems to be how a batch message handler signals failure, though I still need to confirm how the surrounding batch loop reacts to exceptions. That is the simpler path compared with changing the handler's return type or threading results back.

The edge case is REGISTERED_UPDATE_NOT_NEEDED. The device already holds the requested status, and the status was still communicated, so it must not fail the message. I compare that error code against response.getErrorCode() by name. Any other non-success status throws an IllegalStateException carrying the error code. Tests should cover three cases: success passes, the not-needed code passes, and another error code makes the message fail with that code.